The profile update screen misbehaves in several ways. After a new photo uploads successfully, the server's confirmation appears as an error. A photo taken or picked whose file is not yet in MediaStore fails on Android 10 and later, and the main screen's picker has the same flaw. Granting permission after choosing the gallery does not reopen the gallery. Loading the delivery counties also resets the dealer choices. The photo flow, permission retry and delivery form should behave as a user expects.

When the upload succeeds, UpdateProfile reloads the user and then passes the server message to S.setError, so a good result looks like a failure. It should go through S.showSuccess instead. The permission callback retries the camera on request code 360 and the gallery on 560. I believe the gallery permission request uses 456, so 560 never matches and the user has to tap again. I still need to check that 456 is the code selectImage's permission request actually sends.

The real bug is in getImageContentUri. When no MediaStore row matches the file's DATA path, it inserts a new row with a _data value. MediaStore refuses that since Android 10, so the lookup fails for a file that exists. I considered inserting through the scoped API with a display name and relative path. That would create a new gallery entry and copy the file, and the caller only resolves the uri back to a path with FileUtils.getPath. So returning Uri.fromFile(imageFile) for an existing file is enough, and it still returns null when the file is gone. MainActivity has the same helper and needs the same fix, plus wording in its comments that no longer says MediaStore. Both files can then drop the ContentValues import. FileUtils.getPath probably handles the file scheme, but I should confirm.

initDeliveryCounties currently calls initDealers with an empty list before it sets up the county adapter. That probably wipes the dealer spinner every time the counties arrive, so I'll remove the call and let selecting a county drive the dealers.

Tests should check that a successful photo upload shows the success dialog text. They should also check that an unindexed but existing file still produces a usable uri, a missing file gives null, and a permission result for 456 opens the gallery.